The three MenuCanvas2 fields that every screen sets when handing back to the main menu are currently named layoutMode, shiftActive and resumedFromGame. These names don't match what the fields actually control. They should be renamed consistently across all callers so the hand-off code reads accurately and is easier to maintain.

Each screen that returns to the menu builds a fresh MenuCanvas2 and sets the same three fields before making it current. Here that happens when SelectionCanvas leaves. Two of the fields get the same mode value (playerMode here), and the third is set to true. Then selectedRow and selectedColumn are set, with column 2 - playerMode in this case. The current names layoutMode, shiftActive and resumedFromGame don't describe what the menu does with these values. The menu probably uses the first as the first visible icon and the second as an offset into the row's icons, and the flag just marks a return to the menu, not necessarily a return from a game. I'm renaming them to firstIcon, rowIconOffset and returning.

I'm choosing a plain rename over folding the three assignments into a helper. That keeps each caller's values identical. Every caller has to change at the same time: MainMenuCanvas, StatsCanvas, StatsScreen, TextPageCanvas, TextPagerCanvas, MainMenuCanvas2, SplashCanvas, AboutCanvas, LevelMenuCanvas and OptionsCanvas, plus the field declarations in MenuCanvas2 and any code that reads them. A comment in LevelMenuCanvas mentions the old names and needs updating too. No behaviour should change. A check should confirm that the menu's cursor position and icon row after returning from each screen are the same as before.